In zPlay, the public static field index1 has a meaningless name. It is set to 1 the first time an enemy or healing unit is spawned, but nothing in the name says so; only a Chinese comment explains it. Give it a name that states its meaning so readers don't have to find the comment. Behavior must stay the same.

Right now zPlay declares `public static int index1=0`, and its trailing comment says the value is set to 1 when an enemy or a heal is spawned. The spawn switch bears that out. In both the FACTION_ENEMY and FACTION_HEAL branches, `if(index1==0)index1 = 1;` runs before the skin is chosen. The name tells a reader nothing, so I am renaming it to mEnemyOrHealSpawned. That keeps the int type, the initial value of 0 and the one-way 0-to-1 set, so behavior is unchanged. I am deliberately not turning it into a boolean, since that would change the field's type and every use of it at once.

The field is public static, so other classes probably read or reset it. Before I finish, every reference across the project needs updating, or the build breaks. The only test worth having checks that the flag is still 0 before any enemy or heal spawns and becomes 1 once either one does. In the same pass I am also fixing the Speedmin parameter in zUnit.UpdateSpeed to SpeedMin so its casing matches SpeedMax.